In the user detail screen, some local variable names are misleading, which makes the profile-update code harder to read. In `updateSuccess`, a single logged-in user record is named as if it were a plural list of data beans. In the rename dialog, the nickname input field has a name that reads like an image view and misspells "update". I want these locals renamed so each says what it holds. Behaviour must not change: the name and avatar updates, the saved user info, the posted events and the empty-nickname check should all work exactly as before.

In `updateSuccess` there are two branches. If `urlBean` is empty, this is a name update. The code loads the stored user with `UserInfoUtils.getUserInfo`, sets `membername` to `updateNameStr`, removes the old record with `remoreUserInfo`, saves the new one, posts `UPDATE_NAME_SUCCESS`, sets the name text and dismisses the popup. Otherwise it is an avatar update: it shows a toast, sets the image from `urlBean.getData()`, re-saves the user and posts `UPDATE_IMAGE_SUCCESS`. Both branches call the local `dataBeans`. That suggests a collection, but it holds one `LoginBean.DataBean`, which is the current user. In the dialog for `update_user_name_dialog`, the `ClearEditText` is stored as `updata_nickname_iv`. The name copies the layout id, typo and "iv" suffix included, even though the field is an edit text.

My fix is to rename these locals only. `dataBeans` becomes `userInfo` in both branches, matching what `UserInfoUtils` returns. `updata_nickname_iv` becomes `nicknameEt`. I keep `R.id.updata_nickname_iv` as it is, because the id lives in the layout XML and changing it means editing resources too; that is a wider change than this cleanup needs. `remoreUserInfo` also looks misspelled, but it is a method on another class and may have other callers. I leave it alone here. Renaming it is probably worth a separate pass after checking how far it is used.

The variable in the dialog is `final` and used inside the anonymous `OnClickListener`, so it must stay `final` after the rename. I need to rename both uses inside `onClick`: the emptiness check and the assignment to `updateNameStr`. The comment there explains that `updateNameStr` has to persist for `updateSuccess`, and it stays correct. The field `updateNameStr` itself does not change. The two `userInfo` locals are in separate branch scopes, so they cannot clash.

There is no new logic to test. It is enough that the code compiles and that the existing behaviour holds. An empty nickname should still show the `qingshurunicheng` toast and keep the popup open. A valid name should still update the stored user, post `UPDATE_NAME_SUCCESS` and refresh `mNameTv`. An avatar update should still store the returned URL and post `UPDATE_IMAGE_SUCCESS`.